The list video view calls the player library through short, unclear member names (such as `w()`, `E1`, `L1`, `f`, and builder calls `c`, `i`, `o`, `n`). These don't match the library's public API, so the class can't be built and maintained against it. Its listener overrides `F` and `b0` also aren't real callback names, so ready-state and error handling would never run. The view should use the library's documented methods and callbacks, so it compiles, autoplays when ready, and behaves as its comments describe.

Right now `ListExoVideoView` builds its player with `new ExoPlayer.Builder(getContext()).w()`. It registers `playerListener` via `E1`, asks `L1()` whether playback is running, and sets volume through `f(right)`. The data source chain is set up with `c(true)` on `DefaultHttpDataSource.Factory`, and with `i`, `o` and `n` on `CacheDataSource.Factory`. None of these names mean anything to a reader. Nothing in the lines tells me what they should resolve to except the arguments and the surrounding comments. Against the public ExoPlayer API these calls won't resolve. The anonymous `Player.Listener` overrides `F(int)` and `b0(PlaybackException)`, which don't correspond to any interface method. So either the `@Override` annotations fail, or the ready and error handlers are dead.

Each call maps to its documented counterpart, going by its argument and the comment beside it. `w()` becomes `build()`, `E1` becomes `addListener`, `L1` becomes `isPlaying`, and `f` becomes `setVolume`. `c(true)` becomes `setAllowCrossProtocolRedirects(true)`. On the cache factory, `i`, `o` and `n` become `setCache(App.cache)`, `setUpstreamDataSourceFactory`, and `setFlags(FLAG_IGNORE_CACHE_ON_ERROR)`; the comment about all reads going through the cache and skipping it on error confirms that chain. The callbacks become `onPlaybackStateChanged(int)` and `onPlayerError(PlaybackException)`. Another route would be keeping the short names behind a local wrapper, but that only hides the problem. The PictureSelector engine Kotlin class I'm writing beside this already uses `build()`, `addListener`, `isPlaying` and `onPlaybackStateChanged`, so matching those names keeps the two players consistent.

The behaviour stays the same. `isPlaying()` still returns false when `player` is null. `play2()` still starts playback only when the player isn't already playing. The surface view still gets `setZOrderMediaOverlay(false)`, and the resize mode is still `RESIZE_MODE_FILL`. The `@NonNull` annotation on the error parameter fits the real callback signature. The Glide module has the same kind of short names on `GlideBuilder`, `GlideExecutor`, `Registry` and `OkHttpClient.Builder`, so it needs the same treatment. Other spots in the project probably do too and still need a look.

A test should pin down that `playerListener` really overrides the interface: sending `STATE_READY` through `onPlaybackStateChanged` should reach the branch that calls play. It should also check that `isPlaying()` and `play2()` are safe before `initPlayer()` runs, and that the cache-backed source is built without exceptions for a sample URL.